The screen that lists welding-knowledge videos under "近期更新" or "近期最热" reads poorly. The value taken from each item's `vid` and passed to the player under `VIDEO_PLAY_URL` is named `mid`, which suggests a member id rather than a video id. The parsed asset list is named after the call that made it, `fromJson`, not after what it holds. Each refresh also copies the random ten-item list into a new mutable list for no visible reason. I want clearer names and no needless copy, with the screen behaving exactly as it does now.

In the item binder, the code splits `itemData.vid` on "/" and takes the second-to-last segment. The comment above it already says that segment is the video id, yet the variable is called `mid`, and it goes straight into the `VIDEO_PLAY_URL` extra for `NewBiliVideoPlayerActivity`. I'll rename it `videoId` so the name matches the comment and its use. The extra key and the value stay the same, so the player gets exactly what it gets today.

In `initView`, the list of `VideoEntity` parsed from the assets JSON is called `fromJson`. I'll call it `videoList`. Both title branches shuffle it, take `subList(0, 10)`, and then call `toMutableList()` before handing it to `homeSecAdapter.refreshData`. I want to drop that copy. This only compiles if `refreshData` accepts a read-only `List`, and I believe it does, but I'll check its signature first.

I also need to check whether the adapter keeps the list it is given or mutates it later. A `subList` is a view onto the shuffled list, and mutating it would either fail or change the backing list. If the adapter copies its input, nothing changes. If it stores or modifies the list, the copy has to stay. The existing comment about `subList(0, 10)` throwing when the asset holds fewer than ten entries is a separate issue that I'm leaving alone in this pass.

A check should confirm two things. Tapping an item still starts the player with the same id string under `VIDEO_PLAY_URL` and 0 under `VIDEO_PLAY_NUMBER`. Each title still shows ten entries and the same header text.